The custom-shop logistics screen still reaches its base activity, HTTP callback, image loader, string helper, adapter and network manager through short, unclear member names such as t, k0, m, s, j, v, f, h and a. The shared library and the sibling order screens now use one set of descriptive names, so this screen falls out of step and fails to build. It should use the same names as its siblings and behave exactly as it does now: carrier logo, name, state, bill number and tracking steps on success, and errors passed to the loading view.

Right now the screen's initView calls t(3) for the status bar, passes k0 as the context to the LinearLayoutManager and to ahddCustomLogisticsProgessAdapter, and requestLogisticsInfo builds an ahddNewSimpleHttpCallback whose overrides are m for failure and s for success. Inside s it calls ahddImageLoader.h for the logo, ahddStringUtils.j on each text and adapter.v for the list. The request is sent with ahddNetManager.f().h(ahddNetApi.class) and a(callback). None of these names says what it does, and they no longer match the common library.

The sibling screens in the same order area are moving to one vocabulary. ahddOrderChooseServiceActivity goes from t, k0, h, j and d to setStatusBarStyle, mContext, loadImage, nullToEmpty and formatMoney. ahddLogisticsInfoActivity had its own readable but different names, applyPageStyle, getService, onError, onSuccess and getNonNullString, and it ends up on setStatusBarStyle, getApi, error, success and nullToEmpty. So the target is settled: setStatusBarStyle, mContext, error and success on the callback, loadImage, nullToEmpty, setNewData on the adapter, getInstance().getApi(...) on the net manager, and enqueue on the call. The plan is to match those names exactly and not add a local helper or wrapper. A wrapper would leave two names for each thing, and the other screens are not doing that.

Behaviour must not move. The error override still calls the base first and only touches pageLoading when it is not null. The success override still hides pageLoading, loads the logo with R.drawable.ic_pic_default as the placeholder, and passes name, state text and bill number through the null-to-empty helper. A null list still becomes a new ArrayList before it reaches the adapter. The adapter and layout manager are still created and attached before the request goes out, because the callback writes into that adapter. The branch on orderType stays as it is. Type 0 calls u6 with orderId, a null-safe deliveryId and 0. Every other type calls h0 with orderId alone. Both branches share the one callback.

The ahddNetApi methods u6 and h0 keep their current names here. The plain-logistics screen now calls getLogisticsInfo, so I still need to check that u6 and h0 exist under those names on ahddNetApi after the wider rename. If they have been renamed, this screen has to follow them too. The getters on the response entity (getLogo, getName, getState_text, getNo, getList) line up with the entity class in its package.

The rename only works if the base classes really expose these members. That means mContext and setStatusBarStyle on ahddBaseActivity, error and success as overridable methods on ahddNewSimpleHttpCallback, and setNewData on the progress adapter's base. Those still need a look so that the overrides truly override. If success is not the method the framework calls, the override would compile as a new method and never run, and the screen would stay on the loading view without any error. An @Override annotation on each of them guards against that.

The logistics/after-sale Robolectric test is the right place to pin this down. It should open the custom logistics page from an order in the list and check that the carrier name, state and bill number appear as the backend returns them. It should check that the recycler shows one row per tracking step, and that the loading view is hidden afterwards. A second case should return no list and expect an empty recycler instead of a crash. A failing request should leave the error code on the loading view. Covering both orderType paths would confirm that each endpoint is still reached with the right arguments.